The word-exercise activities track the currently selected word node in a field spelled nCurentNodeId, with "Current" missing an r. The misspelling shows up in WordsRepeatActivity and WordsReadingActivity, and it also appears in the comments that explain the -1 "no node" convention. It makes the field harder to search for. It also invites new code to copy the typo or to introduce a correctly spelled duplicate by mistake. I would like the field to be spelled correctly everywhere it is declared, read, written or mentioned in comments. The behaviour must stay exactly the same.

Both activities hold the selected node in a private int that starts at -1, and -1 means "no node". The field is set in three places. The card click handler sets it and, in challenge mode, passes it on to exerciseProcess.setSentenceIndex. setSound sets it as well. setBottom resets it to -1 when the challenge-mode playing index is -1. setBottom then reads it to decide whether to show the sound and record buttons, and it indexes data.soundFileInfos (and, in the reading activity, data.recordFileInfos) with it. The name is misspelled, and the comments repeat the misspelling. That includes the note in getNextPlayingIndex, which says a past-the-end index becomes the same -1 value the field uses.

The fix is a plain rename to nCurrentNodeId. I considered adding a shared base class or an accessor so both activities refer to one name. That would be a structural change to copy-pasted code, and the problem here is only spelling. Because the field is private in each activity, the rename stays inside each class. I still need to search the project for any remaining occurrences in the other changed files, and in any strings or reflection-based lookups, to be sure nothing else refers to the old name.

Every use has to move together, or the build breaks. In this file that covers the declaration, the click handler, all three reads in setBottom, the reset to -1, setSound, and the two comments. The reading activity has the same code uses, plus a read of recordFileInfos, but only one comment, about valid indexes. Comments are part of the job, because leaving the old spelling in them would defeat the point of making the name searchable.

The logic stays untouched. The initial value is still -1, the -1 checks are unchanged, and the array lookups still assume any other value is a valid index. This is a rename and changes no behaviour. Compiling is the main check. A quick test could still pin down that with the field at -1, setBottom hides both buttons. It could also check that selecting a node whose sound file exists shows the sound button, in both activities.